Converting local quiet-hours times (22:00 and 06:00) to UTC clock times relies on a hard-to-read double-modulo expression with a bare 1440. The wrap-around should read as a plain non-negative modulo over a day, with the results unchanged, so the conversion is easier to check.

Right now QuietHoursSchedule gets the default time zone's current offset and subtracts it in minutes from 22 * 60 and 6 * 60. It then wraps each result with ((x % 1440) + 1440) % 1440. The double modulo is there because Java's % keeps the sign of the dividend. Without it, an offset ahead of UTC could push the 06:00 end below zero. The expression works, but it is noisy, and 1440 is a bare number. Math.floorMod(x, 24 * 60) says the same thing directly: it always returns a value in [0, 1440) for a positive divisor. Writing 24 * 60 shows the divisor is a day in minutes.

The ScheduleFilter code for 09:00 uses the same pattern, so I'll switch it the same way to keep the two consistent. A test should pin down that behaviour is the same. At +2h the result should be 20:00 and 04:00, and the schedule filter should give 07:00 at +2h and 14:00 at -5h. A negative pre-wrap value should also be covered, for example the 06:00 end at an offset beyond +6h, to confirm it wraps correctly.